The Honeywell barcode scanning screen only detaches its listeners when it is destroyed. It never releases the scanner reader or the connection to the Honeywell scanning service. Each visit to the scan screen can leave the reader open and the service bound. Leaving the screen should fully release the scanner hardware and its service connection, so later scans and other apps can use it cleanly.

Today `onDestroy` in HoneywellScanBarcodeActivity removes the barcode and trigger listeners from `barcodeReaderHoneywell`, so the reader no longer holds this finished activity. The reader itself stays open. The `AidcManager` handed to the `AidcManager.create` callback is used only to call `createBarcodeReader()` and is then dropped, so nothing ever closes it. That means the reader and the manager's service connection outlive the activity. The fix has to close both, and closing the manager means keeping a reference to it. I'll store the callback's `aidcManager` in a `manager` field, then in `onDestroy` close the reader after removing its listeners, and close the manager afterwards.

Creation is asynchronous, so the activity can be destroyed before `onCreated` runs. Both fields may still be null at that point, and each needs its own null check. Even if the reader comes back null, the manager is set, so it must still be closed outside the reader's null block. HoneywellScanBarcodeFragment uses the same pattern and needs the same treatment in its `onDestroy`. A test should check that destroying the screen closes the reader and the manager once each, and that destroying it before the manager is created does not crash.